The upload-progress closure still targets `MainUploadFlowImpl` and its `entries()` accessor, but the flow's owner type and API are being renamed across the upload code. This file needs to follow suit so that it compiles and keeps posting progress to every subscribed UI.

Today `MainUploadFlowImplOnUploadProgressClosure` holds a `MainUploadFlowImpl` owner. It builds a "uploaded/total" string and walks `owner.entries()`. For each entry it casts to `AddResourceUseCase`, then walks its `uploadEntries()` as `ResourcesViewModel` and updates only those in EmptyState or SuccessState. The upload flow class is now `UploadFlowImpl`, and its listener collection is reached through `listeners()`. The sibling closures for cancel, upload and upload2 are moving to the same owner type and accessor, and upload2 also switches from `cancel` to `remove` on `ListenerRegistry`. Keeping this one on the old names would leave it out of step with the rest.

The change is mechanical. I retype the `owner` constructor parameter and swap `entries()` for `listeners()`, and leave the progress formatting and the state filtering alone. The casts to `AddResourceUseCase` and `ResourcesViewModel` stay, so any listener of another type would still throw here. Whoever constructs this closure probably needs to pass an `UploadFlowImpl` now, and that is worth checking. A test should pin down that a progress update reaches every listener's entries in EmptyState or SuccessState with the "uploaded/total" value, and that entries in other states are skipped.